When a staff member who is still waiting in the support queue starts helping someone, they stay in the queue while already in a chat. That breaks the rule that nobody is queued and chatting at once. Support timers should also hold up when they are touched from more than one thread.

When a supporter picks up a request, the code takes the supported player off toBeSupported and then stores the pair in supportChat. It never checks whether the supporter is queued too. A staff member who asked for help earlier stays in the queue, so another supporter could pair with them while they are already in a chat. The comment above that step claims a player is never both queued and in a chat, and that only holds for the supported side. The fix is to also remove pSupporter from toBeSupported before the pair goes in. List.remove on a missing entry does nothing, so this is harmless when the supporter was never queued. I make the same change in the proxy-side Manager.

suppTimer is a plain HashMap. The SupportTimer entries probably run on the scheduler, which can be off the main thread, so they may touch the map alongside command handling. I still need to check that. A ConcurrentHashMap is a low-risk change, because callers keep the same Map interface. One difference to check is that it rejects null keys and values, so any place that puts or looks up null would now throw. A test should queue a supporter, have them accept another player, and assert that neither player is left in toBeSupported.